When a picked date is separated from the cycle start by a daylight-saving change, the day index used in the period cycle tab comes out one day short. The same happens for saved cycle and period lengths. A 23-hour day should still count as a whole day, so that shown and stored dates match the calendar.

In TabPeriodCycle, newDayIndex is the millisecond gap between the picked calendar time and period.getCycleStartDate(), integer-divided by 86400000L. That truncates toward zero. When a spring-forward shift falls in the interval, the gap is an hour short of a whole number of days, and truncation drops a full day. Dividing by 86400000.0 and applying Math.round absorbs the hour either way. It also keeps negative results for dates before the start, because the sign still comes from the subtraction. The catch is that a genuine half-day offset now rounds up instead of down. The old comment's examples (36 hours giving 1) no longer hold, so that comment needs rewriting.

The same truncation appears in CycleClickHandler for setCycleLength and setPeriodLength, so I am changing those together to keep the tab and the stored values consistent. A test should pin down two intervals that span a spring-forward and a fall-back transition. It should also cover a date before the start, which must still give a negative value.